Across the serializers, the child-serializer arrays are typed with the unclear `uk.h_2` holder instead of the standard `kotlin.Lazy`. Every reader then has to cast to or depend on that type just to call `getValue()`. The arrays should be exposed and read everywhere as `kotlin.Lazy`, with the same lazy, PUBLICATION-mode behaviour. That keeps the generated-style serializers consistent and removes the dependency on the odd holder type.

In `MarkNotificationsReadRequestSerializer`, three methods read `MarkNotificationsReadRequest.childSerializers` into a local typed as `uk.h_2[]`. These are the descriptor children in `b()`, decoding in `c`, and encoding. Only slot 1 (ids) is ever dereferenced through `getValue()`, and slot 0 is null, so `all` uses `jm.f_2.a` directly. The companion model classes declare their arrays as `kotlin.Lazy[]` built from `uk.a_2.c(PUBLICATION, factory)`. That probably means `uk.a_2.c` yields a `kotlin.Lazy`. I retype the locals here to `kotlin.Lazy[]` so they match the field. A cast at each `getValue()` call would be the alternative, but that scatters the old type around and hides the mismatch. Changing the declared type keeps the element access and the `getValue()` calls as they are.

This has to land together with the matching field declaration in `MarkNotificationsReadRequest`, which I still need to check. It also has to stay in step with the other serializers and with factories like `ProviderFactory`, which cast array elements, so nothing still refers to `uk.h_2` for these arrays. Null slots must stay null, and the mask-bit default handling in decode and encode is untouched. A test should round-trip a default request, expecting no fields encoded. It should also round-trip one with `all` true and non-empty ids. That confirms the lazy ids serializer still resolves through `getValue()` and the descriptor's child list is unchanged.